In the "who can look" screen, removing a role or a member by swiping resends every role or member removed earlier in the same session, not just the one just removed. Each remove request should carry only the item the user just swiped away. That keeps server calls correct and avoids repeating earlier removals.

Right now, when the user taps the swipe menu on alreadyGroupRv, the handler appends roleList[position].id to removeRoleIds and drops it from addRoleIds. The member list does the same with removeMemberIds and addMemberIds, using memberList[position].userId. The existing comments say these remove collections are never cleared here. They keep growing until the next start(), so each removeRole() or removeMember() call sends everything removed so far. The cause is simply that the collection keeps accumulating between requests.

The smallest fix is to clear removeRoleIds and removeMemberIds in each handler right after smoothCloseMenu(), before adding the new id. That way each request carries exactly one id. I could instead clear them after the request succeeds, but then a failed request would leave ids behind to be resent. Clearing right before the add keeps each call tied to the single swipe that triggered it. The addRoleIds and addMemberIds bookkeeping stays as it is. I should still check whether any other code relies on the accumulated remove set, for example a final save. I will update both comments to match. A test should swipe-remove two roles in a row and assert that the second request contains only the second id, and do the same for members.